When a user recalls a message from the chat context menu, the message's read-receipt ("ding") record is wiped straight away, even if the recall later fails, for example because the time limit has passed. The original message then stays but has lost its record. Also, in group chats the local "您撤回了一条消息" placeholder is saved with the wrong chat type. The record should go only when the recall succeeds, and the placeholder should land in the same kind of conversation as the recalled message.

Right now the context-menu recall starts a worker thread that builds a placeholder with createTxtSendMessage, calls recallMessage, saves the placeholder and refreshes messageList. Right after start(), on the UI thread, it calls EaseDingMessageHelper.get().delete(contextMenuMessage) without waiting. So the delete runs whether the recall succeeds or throws HyphenateException. On the failure path the time-limit toast appears and the message stays, yet its ding record is already gone. I'll move the delete into the worker, straight after recallMessage returns. If recallMessage throws, control jumps to the catch block and the delete never runs. A callback or a second thread would be overkill, since the code is already sequential inside the try.

The placeholder is created with createTxtSendMessage, which probably defaults to single chat. For a group recall it would then be saved into the wrong conversation. Copying contextMenuMessage.getChatType() onto it fixes that. One check: the delete now runs on a background thread, so whether EaseDingMessageHelper tolerates that still needs a look. Tests should pin down two things. A failed recall keeps the ding record. A group recall saves the placeholder with the group chat type.